The DGM ad adapter's factory switch is wordy. It declares a throwaway local in each branch only to return it on the next line. One of those locals, in the template branch, is named exactly like its class, DGMFeedAdLoader, which is confusing to read. The personalized-ad setter also takes a parameter named just `b`. I'd like this tidied so each slot type plainly returns its loader and the parameter name says what it means. Behavior must stay the same.

Right now each case of the switch on `dcloudAdSlot.getType()` builds a loader into a local and returns it at once. That holds for AD_FULLSCREEN and AD_INTERSTITIAL (shared branch), AD_REWARD, AD_SPLASH, AD_DRAW and AD_TEMPLATE. The locals add nothing. The template one is named `DGMFeedAdLoader`, which shadows the class name visually and makes the line look like a static reference. I'll return the `new` expression directly in every branch. The constructors stay the same, each called with `(dcloudAdSlot, activity)`.

The fullscreen/interstitial fallthrough stays intact. So does the default branch returning null, along with its comment warning callers to null-check. I'm not folding the constructors into a map or reflection. That would obscure a simple, explicit dispatch for no gain.

`setPersonalAd(boolean b)` gets its parameter renamed to `personalAd` and still forwards to `DGMInit.getInstance().setPersonalAd`. Java parameter names aren't part of the override signature, so the `IAdAdapter` contract and any callers are unaffected. Nothing else needs to change. A test, if one is wanted, should pin down that each slot type still yields an instance of the same loader class, that both AD_FULLSCREEN and AD_INTERSTITIAL give DGMFullScreenVideoAd, that an unknown type gives null, and that the personal-ad flag still reaches DGMInit.